The Z-report screen leaks content observers. Every time the fragment resumes, it registers fresh observers on the groups and clients content URIs and never removes them. After a few trips away and back, one data change fires several redundant reloads, and observers tied to a paused or dead fragment keep running. Separately, when a change notification arrives without a URI, the observer crashes or ignores it instead of refreshing. The screen should hold exactly one observer per list while visible, none while paused, and should reload both lists when the changed URI is unknown.

Right now onResume creates two anonymous CentralClosureDataObserver instances, one for CONTENT_URI_GROUPS and one for CONTENT_URI_CLIENTS, and registers them with the content resolver. No reference is kept, so they can never be unregistered, and the existing comment admits it. Each resume therefore adds another pair. They all call groupLoader.forceLoad or clientLoader.forceLoad on the same fragment, and they probably keep the fragment reachable after it is gone. I'll keep both observers in fields, groupsObserver and clientsObserver. I'll create and register them in onResume and unregister them in onPause before calling super. This pairing is the natural symmetric lifecycle here. The alternative is registering once in onCreate and unregistering in onDestroy, but that would keep reloading loaders while the screen is not visible.

The second problem is in onChange(boolean, Uri). It calls uri.equals directly, but the Uri-taking overload can get a null uri on some paths. For example, older platform code may route the one-argument onChange into it with null, or a notifier may not supply a URI. That would throw a NullPointerException. I'll treat null as "unknown, refresh everything". To do that, the else-if has to become two independent ifs so a null uri triggers both loaders. For non-null URIs, the two CONTENT_URI constants are presumably distinct, so splitting the branches does not change which loader runs. Whether the one-argument onChange override, if any, also needs attention is something I still need to check in the observer class.

For tests, I want to pin down three things. After several resume/pause cycles, one notification on the groups URI should trigger exactly one groupLoader reload. After onPause, notifications should trigger no reload. Calling onChange with a null uri should force both loaders without throwing.